A push notification and an out-of-band (OOB) notification can be showing at the same time. When that happens, tapping the older one opens the app with the newer one's data, because the two share a single PendingIntent and the later one overwrites the earlier one's extras. Each kind of notification should carry its own extras, so tapping it opens the app with the right payload.

Both notification builders call PendingIntent.getActivity with request code 0 and an intent aimed at the same target class. The existing comment in the push path already says this. The system sees the two intents as the same PendingIntent, and FLAG_UPDATE_CURRENT (with FLAG_IMMUTABLE on API 23 and up) swaps in the extras of whichever notification was posted last. The earlier notification then launches with the wrong data. The simplest fix is to give the OOB path its own request code, 1, on both branches of the SDK check, and leave push on 0. Adding something unique to the intent would also split them, but the request code is the usual tool here and leaves the intent contents alone. I also need to rewrite the comment in the push path so it matches the new behaviour.

One edge case stays as it is: two notifications of the same kind still share a PendingIntent, so a newer push still overwrites an older push's extras. The new comment should say that plainly. A test should post a push and then an OOB notification, fire the push's content intent, and check that its extras are the push payload and not the OOB one. It should cover both the API ≥ 23 branch and the older branch.